The import blocks in the app.ledger sources are in scrambled order. Kotlin, androidx, project and java imports are interleaved at random, which makes them hard to scan and produces noisy churn. They should be grouped and sorted the same way in every file, with no change in behaviour.

In this file the imports run android, then java.util, then org.json, and then a jumble that mixes core, kotlin, hooks, storage and androidx.compose. I want one ordering for every file: android first, then androidx, then the project and kotlin packages sorted alphabetically, then java and similar packages last. Blank lines separate the groups. Here that means ParcelableSnapshotMutableState moves up into its own androidx group. AppHost, BookHooks, the kotlin imports and BookCodec form one sorted block. java.util and org.json stay at the bottom.

The same ordering has to be applied to the other ledger files, such as SaveEntryAction and the composable and action classes, so they all agree. Imports are only reordered, never added or dropped, so the class body and the behaviour stay the same. The check is that everything compiles unchanged and a formatter or import-order lint passes without further edits.